The album, help and category screens keep their items in untyped lists, so every click handler has to cast each element before using it. I want these collections to carry their element type so handlers read items directly and the compiler catches wrong element types.

In the album delete handler, the code loops over activity.pictureItems and casts each element to AlbumItem before calling isSelected, getId and getPath. The selected ids go into a list for the confirm step, and a path is logged for each selected item. The submit, select-all and item-click handlers use the same casts, and so do the help and category listeners. The casts exist only because the collections are probably declared without an element type. That hides mistakes until a ClassCastException at runtime and adds noise.

The fix belongs where the collections are declared. pictureItems, articles and getChildren() need element types, which probably means changes in the activities and model classes. Once that is done, each cast goes away and the AlbumItem import becomes unused. Adding more casts or suppressing warnings would leave the underlying problem in place. Behaviour should not change. A test should confirm that only the ids of selected items are collected, and that the nothing-selected message still appears.